The single-int callback that the icon picker dialog fires is named as if it reports a position. In fact it reports the chosen drawable resource id. Readers of MineFragment's handler, and of the other classes that implement the callback, are misled into treating the value as an index. The callback should be named after what it delivers, with no change in behaviour.

ChangeIconDialog's confirm path calls the listener with mIconAdapter.getItem(selectedPosition). That returns the resource id stored at that position, not the position itself, and its own comments say so. The interface is still IndexSelectListener with onIndexSelected(int i), though. In this holder, the override even names its parameter index, and the code beneath then uses that value as a drawable resource id and saves it under "data". The name is the only problem. Anyone changing the icon list order or adding range checks would reason wrongly from it.

I rename the interface to IconSelectListener and the method to onIconSelected. I do this rather than converting the dialog to pass a position, because MineFragment restores the image from the saved id, and switching to a position would break what is already saved. The rename has to reach every implementer together: this holder, AdEventDispatcher, CallbackHub, and ChangeIconDialog's field and setListener. Otherwise the build breaks. I keep the holder's parameter name for now. A test should confirm that confirming in the dialog still delivers the same resource id and that MineFragment stores it unchanged.